The plan screen content looks up its titles, body text and button labels through raw integer resource ids, such as 2131886310. These numbers say nothing about which string they point to. They also break silently when the resource table is regenerated and the ids shift: the screen would show the wrong text, or crash, with no compile-time error. Both plan variants, first and second, should reference their strings by name instead. That keeps the text tied to the right resource across rebuilds and lets a reader see which copy each slot shows.

Today PlanScreenContent builds two similar column layouts, and each one pulls four strings through De.g_2.b0 with a literal integer id. The first variant uses 2131886310, 2131886309, 2131886308 and 2131886307 for its title, body, retry label and select label. The second variant uses 2131886219 down to 2131886216 in the same order. These literals match whatever the resource compiler assigned at one point, and nothing keeps them in sync with the string resources.

The cause is simply that the code holds aapt-assigned values rather than the generated R constants. Those values depend on how many resources exist and how they sort. Adding or renaming any string can shift them. The compiler cannot catch the mismatch, because an int is an int. The fix is to import app.R and replace each literal with the matching R.string field. From the roles these strings play on screen, I plan to name them plan_first_title, plan_first_body, plan_first_retry and plan_first_select, and plan_second_title through plan_second_select. Those names still need checking against the actual strings resource file, or adding there, so that every id still resolves to the intended text. If an entry is missing or named differently, the build will fail, which is exactly the safety I want.

I could also wrap the lookups in a helper, or pass ids in as parameters shared by both variants, since the two blocks are nearly identical. That would mix a structural refactor into a mechanical correctness change. The surrounding code also carries comments about tightly coupled layout values, like the 410 button width derived from the 530 panel less 60 on each side, and the cross-referencing focus requesters. I would rather leave all of that untouched and only swap the ids. So the call sites, modifiers, font sizes, color choices and the composer flag arguments (1769904, 199680, 27648 and so on) stay exactly as they are.

The same pattern appears elsewhere, and it should move together so the project doesn't end up half-converted. SectionCard in app.util2 loads 2131230834 for both placeholder and error images, which should become R.drawable.card_placeholder. SelectedBadge in app.dispatch2 loads 2131230942, which should become R.drawable.selected_badge. Each of those files also needs the app.R import. It is probably worth searching the project for other ten-digit literals in the 0x7f range passed to resource loaders.

One edge case is the mapping direction in each variant. The ids descend, from title down to select, and pairing the wrong constant with the wrong slot would compile cleanly but swap the copy. I will follow the existing argument positions carefully: title first, then body, then retry, then the select button. Another is that R must be the application's R class in package app. If the generated namespace differs, the import is wrong and the build will say so.

For testing, a Compose UI test should render both plan variants and assert that the title, body, retry button and select button display the expected text from resources. It should look up that text by the R.string names rather than by hard-coded copy, so the test stays valid after translations. A similar check should confirm that the card placeholder and selected badge painters load without a resource-not-found error.